When someone taps a number in the directory to call it and the app lacks the call permission, the call attempt fails with an uncaught exception that can crash the app. Instead, the user should see a short message saying the call permission isn't granted.

The dial method builds an ACTION_CALL intent with a "tel:" URI and calls context.startActivity. It only catches ActivityNotFoundException, which shows a "Calling app not found" toast. The comment already admits the gap: ACTION_CALL needs CALL_PHONE, and without it startActivity throws SecurityException, which is not caught here. That exception probably propagates up from the tap handler and takes the app down.

I'll add a second catch for SecurityException next to the existing one. It shows a short toast, "Call permission not granted", matching the style of the ActivityNotFoundException handler, and I'll update the comment so it no longer says the exception is uncaught. Requesting the permission at runtime or falling back to ACTION_DIAL are alternatives, but each changes the flow. This keeps the current behaviour and just fails gracefully. A test should pin down that, with CALL_PHONE denied, dialing shows the permission toast and doesn't throw, while the missing-app case still shows its own toast.